The shift view's helpers for opening shift details, approving a shift and building the approval request cannot be reached from outside the view. Other parts of the app need to call them directly to wire up taps and send approval requests.

Right now `openShiftDetailsOnClick` and `approveOnClick` in `ShiftView` are private static helpers that take the view, the `ShiftType` and the tapped `View`. The approval request exists only as `setApproved(shiftType)`, whose result is then `call`ed with a `BackendContract`. Code outside the class, probably the shared dispatcher-style function classes that route to static methods by case, cannot reference these. The same thing is happening in the other activities, where comparable helpers are becoming public static.

I will make both click helpers public without changing their bodies. `approveOnClick` still disables the button at once, so repeated taps cannot send duplicate requests. I will also add a public static method that takes a `ShiftType` and a `BackendContract` and returns `setApproved(shiftType).call(contract)` cast to `Observable`. That gives callers a plain two-argument entry point instead of the nested call.

Any callers that route here still need a look. A test should check two things: the new entry point returns the observable produced by `setApproved(...).call(contract)`, and `openShiftDetailsOnClick` starts `ShiftDetailsActivity` with the shift's id.